The change-phone screen refers to its layout and its confirm-button backgrounds by bare integer resource IDs. These break silently whenever resources are added or renumbered, and they hide which layout or drawable is meant. Use readable, stable resource references instead, with no change in behaviour.

In ChangePhoneActivity, getLayoutId returns the literal 2131492898. onTextChanged switches mTvConfirm between 2131230978, used when both mEditCode and mEditPhone are non-empty, and 2131230958 otherwise. Those numbers only match the generated R class as it stands now. Any resource change can make them point at the wrong layout or drawable, or at nothing, and nothing fails at compile time. Replacing them with R.layout.activity_change_phone, R.drawable.shape_login_btn_100dp and R.drawable.shape_blue_94bfff_100dp keeps the lookups tied to the resources themselves. I use the same names as BindPhoneActivity, which has the same confirm-button styling.

The non-empty condition and its comment stay exactly as they are. This is a pure substitution. I still need to check that R is imported in this file. LoginActivity needed that import added, and any other raw IDs here, such as @BindView or @OnClick targets, should get the same treatment. A quick check is that the screen inflates and the button background still toggles as both fields fill and empty.